Every Robolectric test class names the host application in its own class-level annotation. The application the tests run under should come from one project-wide place, so tests stop repeating it and a new test cannot forget it or name a different one.

Today each Robolectric test class, including HuangDaXianResultTest and many others (DreamMainTest, MbtiResultTest, ZhouyiCastTest, BaziChartTest and more), carries @Config(application = PluginHostApplication.class) and imports PluginHostApplication only for that annotation. The same setting is copied across many test files. If the host application ever changes, every one of them has to be edited. A test written without it would quietly run under a different application. I would rather state the application once, probably through Robolectric's project-level configuration or the manifest it reads, and then drop the per-class annotation and its import everywhere.

The org.robolectric.annotation.Config import stays. I still need to check whether anything else in these files uses it; if nothing does, it is just an unused import. The shared setting has to be in place in the same change, or these tests fall back to some default application and lose whatever PluginHostApplication sets up. The existing tests are the check. HuangDaXianResultTest should still show the verses and the ten guidance lines. The other tests should still pass unchanged, which confirms they now run under the right application without naming it.